The order module's buyer screens (the buy-list fragments and the order detail and refund screens) still use the old loading call before their network requests. The shared screen base and networking helpers are moving to a waiting-indicator API and a new LiveData observation helper. Until the order module follows, it will not build against them, and its screens may show a different indicator than the rest of the app. Every place that blocks on a request should show the same waiting indicator, which then closes through the existing result handling.

In MyBuyListNewFragment, showLoading() is called right before each blocking request. These are loanApply, bingComplete after the rebind dialog, and orderConfirmReceipt from the recharge delivery dialog. It is also called before the search entry points (the filter search and searchByKeyword) and the empty and error retry handlers, all of which go through loadOrderList(false). The same call is made in the TipsDialog confirm. There the indicator appears before the orderItemId null check, so a null id shows it without sending a request. I'm not changing that ordering here, but it deserves its own look.

The base classes probably offer showWaiting() as the call for the blocking indicator. I'll switch each call site one-for-one and not add a forwarding showLoading alias in the base. An alias would keep two names for one behaviour, and new code would keep picking the old one. The calls to dismissLoading() in the result observers stay as they are. I still need to confirm in the base class that they close the indicator showWaiting() opens. If not, screens would stick on the indicator.

This is module-wide work. MyBuyListFragment, OrderRefundDetailActivity, OrderMyBuyDetailByRechargeActivity and OrderMyBuyDetailActivity need the same swap. OrderMyBuyDetailActivity also moves its observers from simpleObserver to observeLiveData from com.zalvodex.net.ext. I'll search the module for any remaining showLoading or simpleObserver uses. For a check, each action should show the indicator once and have it cleared on both success and failure. The module should build with no references to the old calls.